The fragment injector for AccessPhoneContactFragment, along with its sibling injectors and factories, takes its parent component as the broad ComponentBase type. I want it to take the narrower AndroidAppInjector type instead, so the declared type says what the code actually needs. All the generated-style injectors should use the same parent type.

Today AccessPhoneContactFragmentInjector stores its parent in a field typed ComponentBase and accepts the same type in its constructor. At inject time, switchId picks a branch and casts parentComponent and injector to concrete types. The class comment already says that an id that doesn't match the runtime types only fails with a ClassCastException when inject runs. Typing the field as ComponentBase lets callers pass in almost anything. Narrowing it to AndroidAppInjector limits what can be passed without changing how the branches behave.

I'm changing the field and the constructor parameter together. The same change goes across the other injectors and factories: TopUpBankFragmentInjector, ActivitySubcomponentFactory, ServiceInjectorFactory4, PaymentChoiceInjectorFactory, SecondaryFragmentMembersInjector, ContentFragmentMembersInjector, InjectorFactory11, TopUpChoiceInjectorFactory, and ActivityInjectorFactory8, where one local variable also needs its type updated. switchId stays mutable, and the casts in inject still apply. I still need to check that every call site passes something assignable to AndroidAppInjector and that the existing casts still compile against it. A compile of every caller is the main check. A test that builds the injector and runs inject on a matching pair would confirm nothing regressed.